The old-files cleaner, the operation that trims a directory down to its newest `limit` files, calls helpers with unclear names for its null checks, its success and failure result values, the unit return value and the empty-list fallback. It also imports the SDK logger from a package that no longer matches where that logger lives. I want the cleaner to use the standard Kotlin runtime names for these helpers and the right logger import, matching the sibling file operations. That makes it readable and lets it build against the real libraries. Behaviour must stay the same.

Right now `deleteOldestFiles` checks its input with `o00.m_2.f("input", input)` and reads a marker from `b00.k_2.m` in both the try and the catch. If the listing is null it falls back to `c00.z_2.l`. It checks each element with `o00.m_2.e("existingFiles[index]", obj)` and sets `b00.q_2.a` as the success result, and `invoke` returns that same value. These names are unclear. They are the Kotlin intrinsics, `Result`, `Unit` and the empty list, so I'll name them directly as `kotlin.jvm.internal.Intrinsics`, `kotlin.Result`, `kotlin.Unit.INSTANCE` and `kotlin.collections.EmptyList.INSTANCE`. The logger import also moves to `logging.SdkLogger`.

I'll use fully qualified names inline rather than adding imports, the same way `DirectoryDeleter` and `SettingsSyncTask` are being done. That keeps the Kotlin runtime classes out of the import block. The one real trap is argument order. The old check helpers take the name first and the value second, but `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. A blind rename would pass the string as the checked value, so the check would never fire. I keep the odd `int marker = kotlin.Result.m` reads as they are, since changing them isn't part of this rename. Other callers of the old logger package and the old helper names elsewhere still need a look.

A test should pin down that the behaviour is unchanged. With 12 files and a limit of 10, the two oldest are deleted. A null listing, such as a missing directory, deletes nothing when the limit is not negative. A null input fails the parameter check. `invoke` returns `kotlin.Unit.INSTANCE`. If something throws inside the try, the result should still come from `SessionHelpers.wrapFailure`.